When the device language changes, the app's notification channels are not guaranteed to be recreated. A deleted or stale "Medication and Contraception" channel can therefore stay missing or keep its old-language name. I want a test that pins down that a locale-change broadcast brings the channels back.

The notification job tests already exercise posting notifications and check that tapping one opens SplashActivity. Nothing yet covers what happens on ACTION_LOCALE_CHANGED. Channel names and descriptions are user-visible strings, so they probably need to be re-registered in the new language. A channel the system no longer has would also silently drop reminders. The app probably has a receiver, registered in the manifest or at runtime, that recreates channels on that broadcast. I still need to check how it is wired, since this test only exercises it end to end. No other code changes here.

The test gets the NotificationManager and deletes the "Medication and Contraception" channel so the starting state is clearly missing. It sends the locale-changed broadcast through the app context, idles the main looper so Robolectric delivers it, and asserts the channel exists again. That needs an assertNotNull import. Deleting the channel first is better than checking the name, because it proves the receiver actually recreates the channel rather than the channel having been left over from setup.